Several network calls in the activity that handles homework clock-in tasks and media uploads wrap the builder chain `EasyHttp.post(...).api(...)` in an extra pair of parentheses before calling `.request(...)`. It works, but it reads oddly, suggests a cast or grouping that isn't there, and differs from how EasyHttp chains are normally written. This affects the task list fetch, the video and image signature requests, and the video ID request. The calls should read as a plain fluent chain, with no change in behavior.

Right now getTaskData, setVideoCloud, the image-signing request that runs after clearing listImage, listWidth and listHeight, and getVideoID all write `(EasyHttp.post(x).api(new SomeApi(...))).request(new HttpCallback<...>(this) {...})`. The outer parentheses only group an expression that is already a single receiver. Member access associates left to right, so `a.b().c()` already parses as `(a.b()).c()`. The parentheses change nothing about evaluation order or types. They are noise, and a reader may stop to look for a cast or a precedence trick that doesn't exist.

My plan is to drop the redundant parentheses in each of these four places and leave the arguments alone: `setPage(pageTask + "")`, `setFile_id(file_id)`, the signing API instances and the anonymous HttpCallback bodies all stay the same. I'm not extracting a local variable for the request builder or adding a helper that wraps EasyHttp. That would be a bigger structural change than this cleanup calls for, and it could change which generic type the compiler infers for the builder if the chain's return types are not what I expect. Removing grouping parentheses around a receiver can't affect inference, because the expression's static type stays exactly the same.

Nothing else in the file needs to change. Other EasyHttp calls elsewhere may use the same form and are probably worth a look later, but I'll keep this to the four calls. There is no behavior to test beyond compilation. A quick check would be that the task list still pages through srl_pageTask and that the upload flows still reach their onStart and onSucceed callbacks.